Several keyboard tests each bring up LatinIME with their own copy of the same boilerplate: give the window a token, start input on a connection that holds some text, then show the window. The copies are starting to drift. One test passes no text at all, and one builds its connection differently. Every test should start the keyboard the same way the system does, so that their results can be compared and trusted.

Today KeyboardTest's setup builds the LatinIME service by hand. It reflects setToken onto the window with a fresh Binder and calls startInput with a BaseInputConnection whose getEditable returns the test's text and a blank EditorInfo. Then it calls showWindow(true). PurchaseOfferTest, LatinIMEVoiceTest and EmojiBufferProviderTest each repeat this. The voice test uses a connection with no overridden editable but its own inputType, and the buffer test passes false as the connection's second argument. I'll move the sequence into a public static method on KeyboardTest that takes the Editable and the EditorInfo, so the voice test can still set inputType, and returns the ServiceController so setup can keep using controller. The View for the connection gets the ime as its context, not app, so the helper needs no test fields. Settling and reading emojiPanel stay with the callers, because each test idles differently.

The other tests pass an empty SpannableStringBuilder where they had no text. That means the buffer test moves from a connection built with false to one built with true. I expect that is harmless, but its assertions still need a look. Afterwards each test file drops the imports it no longer uses. The existing tests have to keep passing unchanged, since they are what pins down the shared startup.